Image-loading helpers now sit under several package names across modules (imageutils, image, and others). The library's startup also calls the wrong ImageLoader2 entry point. Callers should share one ImageLoaderUtils, and library init should install the configured loader so default placeholder and error images apply.

Right now TsCommonLibrary's init imports ImageLoaderUtils from imageutils, while another module imports it from image. So the same helper is reached under two package names. Init also builds the loader through ImageLoader2.with(context).build(). The consolidated helper lives in the imageloader package. It keeps the loader passed to init() and reads that loader's imageOptions for placeholder and error art. Before init, loads fall back to Glide's defaults. So init has to hand it a loader built the intended way. I'm switching this file to import imageloader.ImageLoaderUtils and to call ImageLoader2.builder(this.context).build().

I'm not keeping a shim in the old packages. That would just prolong the split. Every remaining import of imageutils or image still needs a look and an update. I should confirm whether ImageLoader2 still offers with() before removing it anywhere. A test should check that after TsCommonLibrary initializes, ImageLoaderUtils.getLoader() is non-null. It should also check that a load with errorRes 0 uses the loader's default placeholder and error resources when those are above zero.